The in-flight request counter that HttpRequest uses to decide when it is idle exposes its operations as a(), b() and c(). Nothing in those names says which one increments, decrements or reads, so anyone reading the idle-listener logic has to open the counter class to check. The wanted outcome is that the counter's operations say what they do. No behaviour should change.

ThreadCounter wraps an atomic count. Per its own doc comments, a() means one request finished and decrements, b() means one request started and increments, and c() returns the number of requests in flight. HttpRequest relies on all three in several places. isIdle() compares c() with zero. request() calls b() before executing the call and calls a() in its finally block, followed by the zero check that fires sIdleListener. The asynchronous callback path takes its own outer count with b() and releases it in a finally block with the same check. Pairing each b() with its a() is the whole point, and the letters hide which is which. I rename the methods to increment(), decrement() and get() rather than only improving the comments, because comments don't help at the call sites where a mix-up would happen.

This is purely a rename. Each call maps one-to-one, so the ordering of increment before the try and decrement in finally stays intact. The listener still fires only when the count reads zero after a decrement. Every caller of ThreadCounter has to be updated with it, and other classes may use the old names, which still needs a search. The existing tests around isIdle() and the idle listener should keep passing as they are. The one thing worth pinning down is that the count returns to zero, and the listener fires, after both a successful request and a failing one.